The downloaded-videos code is hard to read because its names don't say what things are. The video model's field called "folder" actually holds a single video file's absolute path, and that path is what the thumbnail, playback, sharing and deletion all use. The screen that lists saved videos uses opaque names for the directory and its listing. The adapter keeps the last tapped row holder under an unclear name. The layout manager and item count are also misnamed. I'd like these renamed to say what they hold, with no change in behaviour, so the next person doesn't misread them.

Right now savedVidGetData builds a File for mainfile when external storage is mounted and stores it in file2. If file2 is non-null and a directory, it puts the result of listFiles into file1. It then walks file1 and, for each absolute path containing ".mp4", adds a Tools_str whose mFolder is that path and whose mboolean is false. In setRecyclerView, a GridLayoutManager with two columns sits in a variable called linearLayoutManager, and the list size sits in i before deciding which empty-state view to show. None of this is wrong. The names just mislead. mFolder is never a folder, and "linear" describes a grid.

The cleanest fix is a pure rename. The other option the code hints at would be to reuse the unused mFile field for the path, or to keep mFolder and add a comment. Reusing mFile would make things more confusing, since its role is unclear and other code may read it. A comment on a wrong name still leaves every call site misleading. So I rename the field to mPath and update its doc comment. In this class I rename file2 to folder, file1 to files, linearLayoutManager to gridLayoutManager, and i to count. I leave the loop index i in savedVidGetData alone, since it is a normal loop counter. The existing comment about file2 keeping its old value when storage is unmounted needs its wording updated to say folder.

Edge cases have to keep behaving as they do now. If storage isn't mounted, folder keeps its previous value and the null/isDirectory guard still protects the first call. A null result from listFiles still skips the loop. The ".mp4" check still matches anywhere in the path, including names like "clip.mp4.tmp". I'm not fixing that here because it would change behaviour. The list is still rebuilt fresh on each call.

Renaming a public field ripples outward. StatusVideoAdapter reads mFolder when it binds a row and when it launches SavedVideoPlayer with the "Vplay" extra from several ad-close paths. Those all move to mPath. While I'm in the adapter, its teppos field becomes tappedHolder to match its doc comment. The gallery test reads mFolder to check which item survives deletion, so it needs the new name too. Any other users of Tools_str, such as the image screens, sharing or deletion code, probably touch mFolder as well. I need to search the whole project so nothing is left that fails to compile.

For tests, the existing gallery test should keep pinning the behaviour: after deleting one of two selected items, the remaining entry's mPath equals the path kept earlier. A compile across the project plus that test passing confirms the rename changed nothing observable.